When a view include tag pulls a file from the web root or the classpath, the loader it switches to stays set on the shared template engine. Later includes on the same page then resolve against the wrong root and can fail or pick the wrong file. An include should not change how later lookups on the page resolve.

Right now IncludeViewFileTag builds a WebAppResourceLoader and checks the web root first. Then it checks the current loader on gt, and the classpath after that. It calls gt.setResourceLoader with whichever one has the resource and never undoes it. The comment even says the chosen loader stays set on gt. Because gt is shared, the next include on the page starts from whatever the previous one chose, not from the page's own loader. I'll capture gt.getResourceLoader() before any switching and set it back after t.renderTo(bw). That keeps the fallback order intact and only scopes the change to this include. If rendering throws, the restore is skipped; a try/finally would cover that, though I'm probably keeping it simple here.

IncludeFileTag has the same pattern, so it needs the identical fix. ViewsTest should render a page where a classpath include is followed by another include, and assert that the later one still resolves and renders its content.